The brand goods screen builds its goods-list request without saying what the reply holds. LoadData now takes the reply's entity type, so this call no longer fits. It should name the goods entity, so the grid gets typed results as before.

BrandGoodsActivity creates LoadData(Api.GoodsList, this) and attaches a listener before the request starts, so the first response fills the GoodsGridAdapter. LoadData is now declared as LoadData<T>, carrying the reply type. Nothing in this call lets Kotlin infer T: the arguments are only the Api and the context, and the listener comes later inside apply. So the call probably needs the type written out to compile, and the listener then sees typed results.

The fix is to give the type at the call, LoadData<RecommendEntity>, and import RecommendEntity from entity.goods. ActiveGoodsActivity's goods list uses the same type. I still need to check that the GoodsList reply really has RecommendEntity's shape and that the listener in apply and refreshDataForMap still type-check. Other LoadData calls across the app need the same kind of fix. A test should open this screen against a stubbed goods reply and check that the grid fills.